The settings screen is written against opaque, unclear names: a fragment base class `s_2`, a transaction class `a_2`, and methods such as `U`, `l()`, `f(..., 2)` and `d(false)`, plus a custom `CompatActivity` base and its `getDecorActionBar()`. Nobody can tell what the activity does without tracing those helpers. It should read and behave as an ordinary AndroidX settings activity: the settings fragment placed in its container, and the action bar showing the home-as-up affordance.

Right now `SettingsActivity` extends `CompatActivity` and builds a bundle with `bPreferenceChanged` set to false. It creates a `SettingsFragment` typed as `s_2` and attaches the arguments through `U(bundle)`. It then calls `setDisplayOptions(4, 4)` on `getDecorActionBar()`, wraps `l()` in a new `a_2`, calls `f(R.id.settings_container, fragment, null, 2)` and finishes with `d(false)`. From how they are used, `l()` probably returns the fragment manager, `f` with op 2 is probably a replace, and `d(false)` is probably a normal commit that does not allow state loss. The magic 4 matches `ActionBar.DISPLAY_HOME_AS_UP`. So the intent is clear, but the spelling is not.

I'll make the activity extend `AppCompatActivity` and type the fragment as `Fragment` using `setArguments`. Setting the arguments before the fragment is added still matters, and the existing comment depends on it. I'll use `getSupportActionBar()` and name the up-flag constant, then get the manager from `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`. I'm choosing `commit` over `commitAllowingStateLoss` because `d(false)` most likely meant the strict commit; only the view-teardown path in the tab fragments should keep the lenient variant.

`SettingsFragment` itself must really extend `Fragment` now, and that needs a check. The same migration has to reach `MainActivity` and the tab fragments so that nothing still references `BaseActivity`, `ViewLookup` or `a_2`. A test should confirm that the settings container hosts a `SettingsFragment` whose arguments contain `bPreferenceChanged` set to false, and that the up affordance is shown.